The URL-building code in WebTool that fills #{code}-style placeholders into a custom tag URL is hard to read. Its locals are named paramss, paramBeans, stringBuilder1, url1 and tagUrls, and none of these say what they hold. That makes the splitting on "?", "&" and "=" hard to follow and easy to break when someone next edits it. I want the local variables renamed so each name describes its contents. The resulting URL must stay exactly the same for every input, including the odd cases the existing comments describe.

The method splits tagUrl on "?" into an array currently called paramss. When there is more than one piece, it walks each piece and splits it on "&" into paramBeans. A piece with more than one entry, or any piece after the first, is rebuilt parameter by parameter in stringBuilder1. Each parameter (url1) is split on "=" into tagUrls. Only when that gives exactly two pieces does the switch on the value run to substitute placeholders. The rebuilt piece is then joined onto stringBuilder with "?". The names read as though they were picked at random. "paramss" actually holds URL segments, "tagUrls" holds one key/value pair, and "url1" is a single parameter. That mismatch is what makes this code hard to reason about.

I'm going to do a pure rename: paramss becomes urlParts, paramBeans becomes params, stringBuilder1 becomes partBuilder, url1 becomes param, and tagUrls becomes keyAndValue. I'm leaving the outer stringBuilder alone since it is the overall result. I'm also not restructuring the loop, for example with a URI parser or by pulling it into a helper. Those approaches would probably change edge-case output, and the comments deliberately record some of those cases. A base segment with no "&" is copied verbatim, so any placeholders in it are not replaced. A value containing "=" splits into more than two pieces and is copied unchanged. A rename keeps those behaviours intact without my having to argue about whether they are wanted.

The rename has to cover every use inside the loop body, including the switch cases between the two hunks. Those cases use the local key and value, which I keep. I need to check that they don't refer to the old names directly. Since these are all method-local variables, nothing outside the method depends on them, and no other file needs to change.

A test should pin the output before and after for a handful of tagUrl values. These should include a URL with placeholders in the query, a base path with no "&", a value containing "=", multiple "?" segments, and a URL without "?". All of them must produce identical strings. The existCode, existOrgId and existStoreId tracking should also give the same appended tail.